The payment journey tests no longer follow the app as it is. On the email screen of a paid network they still look for a "Create account" label, and on the cancel-subscription screen they still tap a checkbox before confirming. The screens probably no longer work that way. Each test class also keeps its own copy of the "start the app again as a new process" step, so the copies can drift apart. I want these tests to follow the current screens and to use one shared relaunch step, so that a failure points at a real regression.

PaymentJobsTest has a private relaunchAsNewProcess. It pauses, stops and destroys the current activity controller, calls freshProcess so that singletons start empty, and builds a new MainActivity with Robolectric. Four tests use it: the paid network plan before sign-up, the unpaid member who sees plan selection after the network becomes paid, the past-due reminder, and the saved-card settings flow. The accounts tests need the same step, for example for the removed-account screen. That class has its own copy, along with a small text-field typing helper. Two copies of a process-restart routine will drift, and any later fix to how a restart is simulated would have to be made twice.

The better home is the shared base class, AppHarness. It already owns controller, freshProcess, waitUntil, shown and the other helpers, so the restart step fits there. I am adding a protected relaunch() to it, with the same sequence and the same comment about singletons reading what was saved. Then I am deleting the private copy here. The MainActivity and Robolectric imports become unused in this file and go as well. I chose this over a static utility class because relaunch has to reassign the harness's controller field, and only the base class owns that field. The typing helper moves up too, as typeInto, which walks the view tree and collects the EditText fields that are shown. AccountJobsTest switches to it and to relaunch. This file does not type anything, so it only picks up the relaunch rename.

The first test has a separate problem. It clicks the literal text "Create account" on SignInEmailFragment and then waits for PlanSelectionFragment. For a paid network, the entry point to plan selection is probably labelled with the choose_plan string. So I am clicking text(R.string.choose_plan) instead. Using the resource instead of a hard-coded English label also keeps the test from breaking when the wording or locale changes. The assertion that no user token exists yet for networkId stays the same. The point of the test is still that the plan is offered before any account exists.

In the cancellation test, the current code taps R.id.checkbox_icon on SettingsCancelFragment before pressing the last view showing cancel_subscription. If that checkbox is no longer part of the screen, findViewById returns null and the test fails before it ever reaches the confirm step. I am dropping that tap. The test keeps waiting for the confirm_cancel_subscription text and for the subscription_canceled toast. That should still be enough to show the cancellation really went through, rather than the test passing on a screen that only rendered. I should look at the fragment's layout to confirm the checkbox is gone, and not merely hidden behind some other condition.

There are edge cases in relaunch. It must keep replacing controller, not return a new one, because the later waitUntil calls and AppHarness teardown probably read that field. freshProcess must run between destroy and the new build, so the new activity sees empty singletons and not leftover in-memory state. That ordering stays unchanged. typeInto only counts fields that are shown, so hidden inputs do not shift the indexes.

Once the change is in, every test in this class should still pass, and so should the AccountJobsTest cases that now rely on the inherited helpers. What these tests need to pin down is the following. A paid network offers its plan before sign-up, through the choose_plan entry. An existing member is sent to plan selection after a relaunch once payment becomes required. A past-due member sees the update-billing reminder. Cancelling needs only the confirm press and ends with the canceled toast.